In the modal text tooltip, when the anchor action type is TOUCH, the dismiss listener always reports that no action was performed, even when the user's touch started inside the anchor and was forwarded to it. Callers need an accurate flag on dismiss so they can tell whether the user actually interacted with the anchor.

Right now the overlay touch listener declares isActionPerformed as a local inside the TOUCH branch, so every MotionEvent starts with it false. On ACTION_DOWN inside the anchor it gets set to true, but the dismiss at the end of the gesture happens on a later event in its own listener invocation. By then the local has been recreated as false, so onDismissListener always receives false. The flag has to outlive a single callback and live across the events of one gesture.

I'll hoist it to a var in the enclosing scope, just before setOnBalloonOverlayTouchListener, so the lambda captures it, and reset it to false at ACTION_DOWN. That reset matters: a second gesture starting outside the anchor must not inherit true from an earlier one. A field on the class would work too, but a captured local keeps the state next to the only code that uses it. A test should send an ACTION_DOWN inside the anchor and then the gesture-ending event, and expect the dismiss listener to get true. A gesture that starts outside the anchor should give false.